Several cases in ViewVisibilityTask still cast the target to old panel classes: uivolume.VolumePanel, settingspanel.VolumePanelView, panel2.VolumePanel2 and uipanel2.VolumePanelView. The volume panels now live under ui.volume and app.*. Kinds 16, 17 and 28, and the fallback for any other kind, should reach the current panel types and their sliders. The runnable must compile against the current packages, and each kind must still show or hide the intended view.

Right now run() switches on kind. Cases 16 and 17 make a view VISIBLE and case 28 makes one INVISIBLE. Any kind outside 0 to 28, negative ones included, drops out of the switch into a final cast to uipanel2.VolumePanelView that hides alarmRow. The four classes named in those places are the problem. The sibling runnables (ViewVisibilityTask2, LayoutVisibilityTask, ViewStateRunnable) are moving off the old packages, such as the styles.* panels, onto ui.volume.VolumePanel, app.volume.panel.VolumePanelView, app.panel2.VolumePanel2 and app.ui.panel2.VolumePanelView. This class needs the same targets. The fields differ on the new types. Case 16 uses notificationCard on ui.volume.VolumePanel instead of notificationSlider. Case 17 uses callSlider on app.volume.panel.VolumePanelView instead of callCard. Case 28 still uses callSlider, and the fallback still uses alarmRow.

I will change only the cast targets and field names and keep each case's visibility constant, so GONE, INVISIBLE and VISIBLE behave as before. I won't add a guard for out-of-range kinds. The fallthrough stays as it is, and I'll update its comment to describe the target as the theme 39 overlay. A wrong target type will still throw ClassCastException. I should check that the callers pass panels of these new types for these kinds. A test should run kinds 16, 17 and 28, plus one out-of-range kind such as -1, each with the matching panel, and check that the named field ends up with the expected visibility.